Session and user data is reached in two different ways in the provider app. Kotlin screens call UserPreferences as if its getters were static, while Java fragments such as the blood pressure editor read the token through AuthHolder.INSTANCE. Token, user id, nurse flag, language, PIN attempt count, lockout end time and the fingerprint setting should all come from one UserPreferences singleton, reached the same way from Java and Kotlin. Every screen should then read the same stored values, with no change to the lock screen, lockout countdown, nurse-only UI or API calls.

Right now the lock screen activity reads and writes its state through calls like UserPreferences.getTokenValue(), getUserId(), getEndLockTime(), saveEndLockTime(), getAttempt(), setAttempt() and isEnableFingerprint(), all called straight on the type name. Other Kotlin files do the same, sometimes as property access such as UserPreferences.userId. Java code goes through a different holder. BloodPressureUpdateFragment imports AuthHolder and passes AuthHolder.INSTANCE.getTokenValue() to its create, update and delete calls. So one piece of session data has two entry points.

I want one place that owns this state: UserPreferences, exposed as a singleton through an INSTANCE reference. Once UserPreferences is reached through INSTANCE, the static-style calls in Kotlin will probably stop resolving. Every caller then has to go through UserPreferences.INSTANCE, and the Java fragment has to switch its import and calls from AuthHolder to UserPreferences. I could keep static forwarding functions on the type so the Kotlin call sites compile unchanged. But that would keep two spellings for the same access, and it would hide which object really holds the data. One form that reads the same in Java and Kotlin is easier to follow, so I'm rewriting the call sites mechanically.

Behavior must not move, and the lock screen is where a slip would matter most. isLockedOut() treats the user as locked only when the stored end time is strictly greater than now, and it starts the countdown as a side effect. The passcode prompt shows only with a non-empty token, no lockout and currentState == 0. A failed PIN increments attemptCount, persists it, and compares the stored attempt against pinLockOut.attempts (default 0) with >=. It then starts the lockout and resets the count to 0. The lockout setup replaces the end time only when now > endTimeStamp, and it computes the wait from waitSeconds * 1000L. Unlocking saves now as the end time. I'm leaving every one of these conditions exactly as it is. Only the receiver changes.

The edge case I care about is storage continuity. The singleton has to read the same backing preferences the old accessors used. Otherwise a lockout end time or attempt count saved before an update would be lost, and the user would be let in early. The token that AuthHolder used to return also needs to come out identical from UserPreferences, or the blood pressure requests would go out with a different or empty token. I still need to check how AuthHolder stored its token before I retire it.

Beyond this activity, the same rewrite covers the appointment view model, the guardian and patient profile fragments, the clinical note view model, the medical test result and prescription history fragments, NameFormatter's language check, and AddClinicalNoteDialog's createdByEcpID and lastUpdatedBy. Property-style reads like userId become UserPreferences.INSTANCE.userId. Other files probably use the old forms too, so I'll search the project for both the bare UserPreferences calls and any remaining AuthHolder references.

Tests should pin down several things. The lockout end time and attempt count must survive a round trip through the singleton. isLockedOut() must return true only for an end time strictly in the future. Reaching the configured attempt limit must start the lockout and reset the stored attempts to 0. The token returned where AuthHolder used to be read must match the one the lock screen uses. A quick check that the nurse flag still hides the prescribe controls would also catch a wrong receiver in those screens.